The app update test only checks that the screen says "下载中" with a cancel button once "立即更新" is tapped. It never checks that real progress is shown, so a broken percentage display would still pass. The test should reliably observe an actual mid-download percentage, "下载中 12%", before the download finishes and the install-permission prompt appears. It must not depend on timing luck.

Right now AppUpdateTest taps "立即更新", idles the main looper once with ShadowLooper.idleMainLooper, lays out at 1080 by 1920, and then asserts that the description contains "下载中" and "取消下载". That proves the downloading state exists, but not that progress is reported. If I simply asserted a percentage, the test would race: the stub could deliver the whole package before I read the screen, and I would see only the finished state. So the stub server's app endpoint needs a way to pause mid-stream. I plan to give it a `hold` latch that it waits on after sending the first 64 KiB block of a 512 KiB package. 64 of 512 is 12.5%, and the UI should round that down to 12%.

The test then sets `server.app.hold` to a fresh CountDownLatch(1) before tapping. It loops settle(host) up to 10 times until "下载中 12%" shows up, then asserts on that text and on "取消下载". After that it counts the latch down so the existing wait for "去开启安装权限" can go on. The ShadowLooper import goes away. The stub change lives elsewhere and still needs to be written. It must only block when `hold` is non-null, so other tests are not affected.